The comment in SheetDismissAction explains when onDismiss fires, but it refers to an opaque accessor, `sheetState.e()`. Readers cannot tell what that condition means. The comment should name the property in plain terms, so the dismissal rule is understandable without digging through other classes.

SheetDismissAction launches `sheetState.hide` in `this.scope` and attaches a SheetHideCallback with kind 0 through `invokeOnCompletion`. The comment above the callback says every kind follows the same rule: onDismiss fires only when the sheet state reports false and `enabled` is true. The trouble is that it names that state as `sheetState.e()`, an unclear accessor name. The comment exists to document the condition, but in its current form it doesn't say anything useful about it.

I'll reword the comment to call it `sheetState.isVisible`, since that is probably what the accessor reports. Before I commit to that name I still need to confirm it against the sheet state class and SheetHideCallback. This is a comment-only edit with no behavioural change, so no test is needed for this file. Other files may be renaming the accessor at the same time, and if so they should use the same name so the comment stays accurate.